The adapters cast every result of the view holder's `findView` by hand, for example `(ImageView) holder.findView(...)` and `(TextView) holder.findView(...)`. The comment adapter has about a dozen of these casts and other adapters have more. They are noise, they repeat the type already written on the left-hand side, and they get in the way of reading the binding code. The wanted outcome is call sites that write only `holder.findView(R.id.x)` and get back the view type they assign to, with no explicit cast. Runtime behaviour must stay exactly the same.

In `PaperCommentAdapter`, each row binding looks up child views through `holder.findView` and casts the result to the concrete type. The casts are `ImageView` for the avatar and photo, `TwolevercmtViewer` for the sub-comment list, `TextView` for the "more" and delete buttons, and `LinearLayout` for the talk and thumbs containers. The header binding does the same for `cur_info_agree_homepage_bottom` and `lay_model`. A nested callback further down looks up `lay_diss_list` again with another cast. Every cast restates the declared type of the variable it is assigned to, so it adds nothing.

The root cause is that `findView` hands back a plain view, so the compiler needs the cast at every call. Once `findView` is generic over the view subtype, Java infers the type from the assignment target and the casts become redundant. I am applying the same cleanup across the other adapters that use this holder: the course cache list, bill lock and homework rating adapters. In the system-message fragment, `JsonUtil.fromJsonType` is used the same way and its `UserMessage` cast goes too. In this file the work is purely mechanical: I drop the cast at each call and keep the declared types as they are.

I could instead keep `findView` returning a view and add typed helpers such as a text-view finder. That would mean one method per widget type and would not cover a custom class like `TwolevercmtViewer`. I could also leave the casts in place, but then the generic signature would buy nothing. Target-typed inference keeps the call sites uniform and works for any subclass.

I need to check a few edge cases. Some calls have no assignment target, such as `holder.findView(R.id.diss_list).setVisibility(View.GONE)`. For those, the type parameter should infer to its upper bound, so methods on the base view type still resolve. I have to confirm the bound is the view base type, or these calls break. The assignment to the field `cur_info_agree_homepage_bottom` infers from the field's `TextView` type, just like a local variable would. The lookup inside the nested click and response handler still uses the captured `holder`. Removing the cast does not change what is captured or whether it compiles as final. The type check has not gone away: an implicit cast is still inserted at each call site. A layout id bound to the wrong widget class would still fail with a ClassCastException at the same point as before, only without the visible cast, so nothing about that failure mode changes.

Nothing else in this adapter needs to change. The `setCharSequence` and `setImageUrlWithSize` helpers, the listeners and the tag handling on `moreButton` are untouched. I still need to look through the rest of the project for other `findView` callers that pass the result straight into a method expecting a specific subtype with no assignment. Inference there may pick the upper bound and fail to compile, or may need an explicit type argument.

A compile of the whole module is the main check, since the change only touches types. Beyond that, a smoke test should render a comment list with and without sub-comments, with a photo, and with the delete button for the member's own comment. It should also cover the header with each model type, to confirm every view still resolves to the expected class and binds the same data as before.